On the friends list, pull-up-to-load-more can get stuck. A pull during a running load leaves its spinner showing forever. After a short page turns pull-up off, refreshing never turns it back on. The banner ad also lives on after the view is torn down. All three should be fixed.

In FriendsFragment, onPullUpToRefresh returns early when loading is true, so a second append can't request the same offset. The library has already started its refresh indicator by then, and nothing ever calls onRefreshComplete for that pull, so the spinner stays. I'll call pullRefreshList.onRefreshComplete() before returning. The running load still ends its own indicator, so this adds nothing that clashes. The pull-down path starts a fresh FriendsLoadTask, but the list mode is probably set elsewhere to drop pull-up when a page comes back short. A refresh begins again from the top, so I'll set Mode.BOTH there to bring pull-up back. The later short-page check can switch it off again if it needs to.

bannerAd is never destroyed, so I'll override onDestroyView. It will destroy the ad when bannerAd is non-null and then call super. ChatFragment has the same guard and the same ad, so it gets the same two fixes. A test should check three things. A pull-up during a load completes the refresh without starting a second task. A refresh after a short page brings back Mode.BOTH. Destroying the view with no ad does not crash.